Serializing a ticket notice fails, or the adapter won't even build, when any of its scalar fields is missing. This affects imminent_invalidity_ticket_size, expiring_soon_ticket_size, type, type_detail, qr_flg and qr_type. The ticket models treat these fields as optional, so the JSON writer should accept a missing value and write it out as null under the same key. The list fields already behave this way, and every field should be consistent with them.

Right now TicketInfoAdapter.toJson writes the six scalar fields of TicketNotice2 through Adapters.integer and Adapters.boolean, which are the non-null adapters. The two list fields next to them (used_ticket_info and ticket_key) are already wrapped in Adapters.nullable. So the scalars are the odd ones out. The sibling models TicketNotice and TicketNotice3 declare every scalar as Int? or Boolean?, and TicketNotice2 probably does the same. Passing a nullable value into a non-null adapter either fails to type-check or breaks at runtime as soon as a field is absent. The same mismatch shows up in the banner, category, link and section adapters, so this is one pass over all of them.

I'm switching each scalar to Adapters.nullableInt or Adapters.nullableBoolean rather than wrapping it in Adapters.nullable(Adapters.integer). Those are the shorthand nullable adapters, and they match what I'm using in the other adapters in this pass. Field names and write order stay as they are, so the output shape doesn't change; only null handling does. The fromJson side of this adapter still needs a check to make sure it reads these fields as nullable too, so that a round trip is symmetric.

A test should serialize a TicketNotice2 with every scalar set to null and check that each key is still written with a JSON null value. A second case should serialize populated values, including qr_flg as both true and false, and confirm they come out unchanged.